The news screen should show its own feedback prompt in place of the third-party feedback library. The prompt asks "Enjoying Local News?". On a "No" answer it lets the user send critical feedback by mail, with the current search location included. Once answered, it stays hidden on later launches. The prompt takes space below the article lists, and the existing tests that read list rows must keep passing with less room.

HistoryTest gets rows through `row`, which calls `findViewHolderForAdapterPosition` and casts the result. It waits with conditions such as `row(tab(main, 0), 2) != null`. That assumes the first three rows of a tab are laid out at the same time. With the feedback prompt below the list, the comment I'm adding says only two rows fit. Position 2 then has no view holder until the list scrolls, so those waits would never succeed and the reads would hit null. Making the list taller just for tests would hide the real layout, so I'd rather make the helper cope with it.

`row` will call `scrollToPosition` and then wait until a holder exists for that position. That means it now throws InterruptedException. Because `row` does its own waiting, the outer waits in `assertReadShown` and `readArticlesListNewestFirstAndShowGrey` only need the tabs to exist with adapters set. Calling `row` inside a `waitUntil` lambda would nest waits and add the checked exception there. A row can come back scrolled or recycled, so each lookup has to fetch a fresh holder and must not reuse an old one. The colour assertions need no change: LTGRAY for read rows in tab 0 and BLACK for the unread first row of tab 1. They still pin down that read articles show grey whichever rows are on screen.